The subject grid cells in the teacher behaviour check screen are still tied to an older child adapter type rather than the report's expandable adapter that drives the list. Each cell should hang off that report adapter so it can reach its group's report and the screen itself.

Right now TeacherSubjectGridAdapter takes a BehaviorTeacherCheckActivity.ExpandableChildAdapter in its constructor and keeps it in the final field holder, next to the group position. The list in the activity is driven by ReportExpandableAdapter, where each group has exactly one child, its whole report. So the grid should point at that adapter. I will retype both the constructor parameter and holder to ReportExpandableAdapter. The position handling and the BaseListAdapter2 base stay as they are.

I could pass the activity straight to the cell. Going through the owning adapter keeps one reference that covers both the group data and, once the adapter exposes its outer BehaviorTeacherCheckActivity, the screen. That is probably also why cacheReport is loosening from private to package access. Every place that builds this grid adapter must now pass the report adapter, and any remaining use of ExpandableChildAdapter still needs a look. A test should confirm that each group's grid shows that group's subjects and that anything a cell changes reaches the activity's report cache.